The settings screen only shows the app group (launcher icon, font scale) and the notification colour and icon rows. There is no way to change night mode and no backup options, even though both row bodies exist. The settings route should present the app group, an appearance group with a night mode row, the notification rows, and the backup group, in that order, so users can reach these options.

Right now the settings route's body is built inline in the navigation graph: it calls `AppSettingsGroup()` and then `UtilsKt.SettingsContent` and `UtilsKt.SettingsPreview`, and nothing else. `NightModeItemContent` can draw a night mode row whose icon follows `SettingsManager.settings.nightMode`, but no settings group hosts it. The backup group is not reachable from this screen either. Adding more calls to the nav graph would keep screen layout mixed into routing. So I'm moving the stacking into a `SettingsScreenContent` composable in the settings file, next to `SettingsGroup`. The graph then calls that, followed by the links group, and drops its `AppSettingsGroup` import.

For the appearance group, I'm adding `AppearanceSettingsGroup`. It reads the stored mode and wraps a `NightModeItemContent` in `SettingsGroup` under `R.string.settings_group_appearance`. It passes the context, the mode, and `mode.ordinal` as the position. It invokes the row with `changed` set to 0, so the skip check never short-circuits the body. The group receiver `y.y_2.a_2` has an unclear name, and I still need to confirm it is the right receiver. The same goes for the `null` argument to `app.backup.BackupSettingsGroup`. The row throws for any mode outside Light, Dark and System, so the stored setting must always hold one of those three. A test should check that the settings route renders the groups in order: app, appearance, notification rows, backup. It should also check that the night mode icon matches each stored mode.